The essay exam list screen has three problems. After the link is copied, the confirmation dialog does not reliably appear with its tip. With paged or refreshed data, tapping a row can open the wrong exam. When the server returns an error, a failed pull-to-refresh or load-more keeps spinning forever. Each should behave correctly so users see the tip, open the exam they tapped, and can retry after errors.

In the copy-link flow I only call setMessage on the DeleteConfirmDialog, and nothing in that method is shown showing the dialog, so the tip probably never appears. Calling showWithMessage with the tip shows it in one step; I should confirm that method exists on the dialog and that setting the listener afterwards still works. In the item click handler, the index is looked up in examListBean.getData().getRows(). That is the response captured when the listener is created. Once later pages are appended or a refresh replaces the list, it no longer matches what the adapter holds. Reading from ShenlunExamListActivity.this.adapter.getData() makes position index the rows actually displayed. I qualify it with the activity because the onItemClick parameter is also named adapter.

In the error branch I only show a toast, so refreshLayout never finishes and the spinner hangs. I will call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless whichever one was in progress. A test should cover three things: tapping an item after load-more opens the matching examId, an error response stops both indicators, and the dialog becomes visible after copying.